The follow list adapter in the live room only works when it has a header. If it has only a footer, the first user row is treated as a header, or the item lookup goes off by one and can crash on the first row. If it has only a header, the last user row is treated as a footer. The list should render correctly with a header alone, a footer alone, both, or neither.

Right now getItemViewType returns TYPE_NORMAL for everything only when both headerView and footerView are null. Otherwise it assumes position 0 is the header and getItemCount() - 1 is the footer, whether or not each view is actually set. onBindViewHolder always reads users.get(pos - 1), assuming a header sits at 0. With a footer but no header, position 0 is reported as a header, so the first row never gets bound. With a header but no footer, the last user is reported as a footer. Any normal row bound at position 0 would call users.get(-1).

The fix is to make each check conditional on its own view. The header test needs headerView != null and the footer test needs footerView != null. The bind offset should be pos - 1 only when headerView is set, otherwise pos. I'm keeping the early return for the neither case. getItemCount probably already adds one per non-null view, but I still need to check that, along with how the header and footer view holders get created. A test should cover all four combinations and check that every user appears once, in order, and that the header and footer views sit at the ends.